The response bean for the safety-student statistics carries a full set of getters and setters that almost nothing uses. The same is true of several sibling response beans. The outer code, message and object fields are already public, so their accessors only repeat them. The setters are never called, because the beans are filled from parsed responses. I want each bean reduced to the accessors the app actually reads, so the models are shorter and it is clear which values the screens depend on.

Today SafeStudentBean exposes the public fields code, message and object and also wraps each of them in a getter and setter. The nested ObjectBean and its per-student DataBean give every private field a getter and setter. The app only reads these beans after they are populated from a server response, probably by a JSON library that writes fields directly. If so, the setters have no purpose. The outer getters are also redundant, since callers can read the public fields. I plan to remove the outer accessors entirely and every setter in the nested classes. I will keep the getters the UI reads: getTotalUser, getPass, getUnPass, and on DataBean getId, getTrueQuizNum, getFalseQuizNum, getUserName and getAppoName. getData is also on my list to drop, but I need to confirm nothing reads the student list through it before I do. Otherwise that code will stop compiling.

I am applying the same trimming to the sibling beans, such as ChannelBean, SpecialDeviceUnitBean, SafeIndustryBean and SafeTestDetailBean. Consistency matters more than any single file here. Any call sites that use getCode(), getMessage() or getObject() on these beans have to switch to direct field access, and I need to check each of them. A useful test is to parse a sample statistics response and check that the public fields and the kept getters return the expected counts and names. That confirms the parser never relied on the removed setters.